The streaming equalizer bottom sheet no longer matches the navigator, model and equalizer view it depends on. The close button, the gain range setup and the user-change callback all go through older entry points. The sheet should build against the current APIs and behave as before. Close dismisses the open sheet only when one is shown. The range is applied before user changes are reported, and each user change still sets the gain.

Today the close button asks `navigator.isFragmentShown()` twice, and the first call's result is thrown away. It then casts `currentFragment()` to `StreamingEqualizerFragment` and dismisses it. The navigator now answers this question through `hasFragment()` and `findFragment()`, so I switch to those and drop the stray call. The navigator also gains a `closeEqualizer` that does the same check and dismiss. Calling it would be shorter, but I keep the inline form, which behaves the same. Other callers need the same rename: `NavigateToEqualizerAction` must use `hasFragment()` and read `fragmentTag` as a property. The presenter moves from `bind` to `start` with the new repository streams. The fragment subcomponent has to extend dagger's `AndroidInjector` and its `Factory`.

In the view setup, `resetRange` now takes `streamingEqualizerModel.gainRange` instead of the settings store. I keep it ahead of the callback so the initial range setup does not reach `presenter.setGain`. The callback is now assigned as the `onAttenuationChangedByUserCallback` property rather than through a setter. I also import `StreamingEqualizerDefaults`, which the presenter will import too. A test should pin down three things. Close dismisses only when a fragment is found. Resetting the range triggers no `setGain`. A user change forwards its `EqualizerDbsViewEntity` to `setGain`.